When cells are dragged from another source and dropped onto the graph, the clones land displaced from where the user released them. Their position depends on where they sat in the source graph. Dropped cells should appear with their top-left corner at the drop point. Paste should keep its usual small offset.

At this point the importing code in TallatecJGraph takes the drop location p, or falls back to a fixed 30,30 when p is null, as on a paste. It divides that by owner.getScale() to get model units and passes the result to cache.insertClones as dx and dy. Because dx and dy are used as a translation, a drop adds the drop coordinates onto the cells' original positions. So the cells end up at their source origin plus the drop point, not at the drop point itself.

I'll record whether p was present before it gets defaulted. For a real drop I'll subtract the transferable's bounds origin from gt.getBounds() from dx and dy, which moves the group so its bounds begin at the drop point. The paste path stays a plain 30,30 offset, so repeated pastes still step away from the originals. I'm assuming getBounds is in model units, which probably holds, since the cells' positions are stored in those units.

A test should drop cells whose bounds start well away from the origin and check that their new top-left corner equals the drop point divided by the scale. It should also check that a paste still shifts the cells by 30,30 divided by the scale.